The shared request and logging helpers have been renamed across the project: the content service's POST method and the `Utils` debug-logging helper now go by new names. This content-filter/search task still calls the old names, so it no longer builds against the updated service and utilities. Its doc comments also still mention the old request method. The task should use the renamed helpers and keep its comments in step. Its behaviour must not change: the same endpoints and request code, the same "offline" and "timedout" handling, the same batch counts, and the same debug messages.

Today the task's worker method builds a JSON payload and, when `Utils.isNetworkAvailable(activity)` is true, calls `activity.contentService.postRequest(payload, endpoint, 276)`. The endpoint is "GetCategoryContent.aspx" for the filter path and `apiName` for the search path. Without a network it sets the response to "offline". The doc comment on that method and the inline comment about sentinel strings both name `postRequest`. The task also calls `Utils.log("d", ...)` in four places. Two are in the worker, where it logs "limit to show=" after setting `categoryBatchCount`. Two are in the result handling, where it logs the size of `displayedItems`.

The reason for the change is a project-wide rename of these helpers. The service's request method is now `sendApiRequest`, and the level-tagged logger is `Utils.logWithLevel`. Other callers such as the comments/likes task are moving to the same names, and the storage and JSON service classes are getting matching renames of their error-reporting calls. Once the old names are gone, this file breaks at the call sites. So I'm renaming in place: same arguments, same order, same request code 276, same "d" level and message text. I could keep thin aliases with the old names in the service and `Utils` and leave this file alone. That would leave two names for one operation, which undercuts the point of the rename, so I'd rather update every caller directly.

The comments need the same care. The method doc says "offline" and "timedout" pass through from the request call. The inline comment says those sentinels are returned before `new JSONObject` so parsing doesn't throw. Both should name `sendApiRequest`, or they'll point readers at a method that no longer exists. I'm assuming the renamed method keeps the old contract, meaning it returns "offline" or "timedout" strings, null, or raw JSON. That still needs a look in the service, because this task's early returns depend on those exact strings.

Nothing else in the logic should move. The batch rule stays as it is: when `filterResults` or `searchResults` has fewer than 10 entries, `categoryBatchCount` becomes that size, otherwise 10. `ListActivity.hasMoreCategory` is still set to true after each list reply. I'll also search the rest of the project for remaining `postRequest` and `Utils.log(` callers, so the old names can be dropped cleanly.

For tests, the first requirement is that the file compiles against the renamed API. Beyond that, a test should stub the content service and check four things. With no network, the task returns "offline" and makes no request. A sentinel reply of "offline" or "timedout" is returned unparsed. The request goes to "GetCategoryContent.aspx" with code 276 on the filter path, and to `apiName` on the search path. With fewer than 10 results, `categoryBatchCount` equals the result count, and with 10 or more it is capped at 10.